Game records lose move comments when saved, and loading them back is also broken. Saved records should keep each move's comment without corrupting the record syntax. When a record is parsed, characters inside properties should not be duplicated, and handicap games should come back with correct move numbering.

In the serialization loop over moves, only the color code and coordinates are written, so anything in this.moves.comments is dropped. I want to emit a C[...] property before each move whose comment is non-empty. The catch is that parentheses and square brackets inside free text would close the property or the node early. Rather than adding an escape mechanism the parser would also need to handle, I map them to placeholder characters: ( to #, ) to $, [ to %, ] to ^. First I turn any literal #, $, % and ^ into * so they can't be mistaken for the placeholders. It's lossy for those four characters. Whatever reads comments back probably has to reverse the mapping, and I still need to check that.

On the reading side there is a plain bug. The loop appends c to str unconditionally, then again in the depth-1 branch. At depth 1 every character ends up doubled, and elsewhere it leaks into str when the else branch expects otherwise. Dropping the stray append fixes that. Also, after parsing, when parser.board.handicap > 0, I set the index of the last handicap stone (at handicap - 1) to parser.board.moveCount2 so numbering lines up. Tests should round-trip a comment containing brackets and parentheses, and load a handicap record and check both the property text and that stone's index.